The attendance dialog compares dialog button results against bare 1 and 2 and passes a bare 1 as the HTTP method when it submits attendance. Someone reading the code cannot tell which button is confirm and which is cancel, or that the request is a POST, without checking ExtDialog and the HTTP helper. The same habit shows up in other screens. The dialog should read clearly in these places and behave exactly as it does today.

Three ExtDialog.ListenerDialogButton callbacks in DialogAttend use magic numbers. setattendfaillistener acts only on 1. exceptionlistener and the network listener treat 1 as confirm and 2 as close. The first confirms and retries set_attend with the typed password, and the second opens the network settings. The attendance submission calls m_req.JsonObjectRequest with 1 as the method. In Volley, 1 is Request.Method.POST. Nothing is broken. The problem is that the meaning is hidden, and a mistyped number would compile without complaint.

For the HTTP method I use Volley's own Request.Method.POST, which means importing com.android.volley.Request. I don't want a project-local alias that duplicates Volley's values. For the buttons, Volley has nothing to offer. I'll use named constants, DIALOG_BTN_OK and DIALOG_BTN_NO, and apply them the same way in BaseActivity, BaseFragment and MainFragment, so every listener reads alike. Because they are used unqualified inside a Dialog subclass, I still need to check that they resolve here. That may mean a static import or a shared interface. Their values must stay 1 and 2, matching what ExtDialog actually passes to onClick. The branch structure stays as it is: setattendfaillistener still ignores any other result, and the other two still dismiss on cancel.

A test should confirm that confirming in the exception dialog still reaches set_attend with the entered password, that cancel only dismisses, and that the attendance request still goes out as a POST with the same URL.